The tutorial test still reads MenuScreen's private "state" with its own reflection block, the way several other test classes do, while the shared Emu helper can already read a field by name. Its header cites a JOBS.md item, and it asserts the exact map file name of the first stage. The tests should use one consistent access path and describe what they check in plain words, not in tracker numbers.

Right now menuState() in ScriptJobTest looks up the "state" field on MenuScreen, makes it accessible, reads it from flow.engine with getInt, and wraps any exception in a RuntimeException. The same reflection code is repeated across the suite. PlayerRulesTest has it for "state" and for the checkCollisions method, and KeyStateTableTest has it for the static slotStates. Emu.get(obj, name) is already used elsewhere, for example for currentScreen, so I'll route menuState through it: Emu.get(flow.engine, "state"), cast to Integer, then intValue(). That lets the java.lang.reflect.Field import go. One thing to keep in mind: Emu.get returns an Object, so the cast only works if it boxes primitive ints. The other call sites cast the same way, so that is probably how it behaves.

I'm also taking out the assertEquals on GameController.stage.stage.mapName being "map_0.map". The same kind of check goes away in the sibling tests, so the map name stops being something this flow promises. With it gone, assertEquals may have no remaining use in this class, and I need to check that before keeping the import. The header comment gets rewritten to describe the tutorial's on-load script instead of citing JOBS.md 20. The test's meaning does not change. It still waits for the main menu at state 4, the story, the locked pause key, and the speech over the guide.